When a notification that is already scheduled gets rescheduled under the same id with new content, the alarm fires with the old extras, so the user sees stale notification content. Rescheduling an existing id should deliver the latest extras.

Right now AlarmScheduler builds its PendingIntent with PendingIntent.getService, using the notification id as the request code and flags of 0. The existing comment says it: an existing match for that id comes back as is, with its earlier extras. Setting the alarm again with that PendingIntent does replace the old alarm, so the timing updates. The intent it fires still carries whatever extras were attached the first time, and that is why rescheduled notifications show outdated data.

I could pass FLAG_CANCEL_CURRENT to discard the old PendingIntent and make a fresh one. FLAG_UPDATE_CURRENT is the smaller step. It keeps the same PendingIntent, so replacing the alarm behaves as the comment describes, and it swaps in the new extras. If code elsewhere cancels by rebuilding the PendingIntent for the same id, that probably still matches, but it needs a look. A test should schedule one id twice with different extras and check that the delivered intent carries the second set.